Several service methods have names and parameter names that don't match what they do. For example, getChannelInfo takes a channelName but actually fetches oEmbed data for a video link, and getChannelDetails calls its argument playlistId. Rename them so callers can tell what each call really does.

In ChannelServiceImpl, getChannelInfo(channelName) just wraps api.getOembed with the argument it receives. The only caller shown, ValidateVideoLinkUseCase, passes it a pasted video link and reads the "html" field from the result. So it returns oEmbed JSON for a video URL, not channel info. getChannelDetails names its argument playlistId, although it is probably a channel ID. The ProductService interface and BillingRepoImpl have the same kind of problem: listChannels returns transactions, updateProduct submits a review video, removeProduct saves an AdMob token, and signIn claims a bonus.

I'll rename to getOembed(videoUrl) and getChannelDetails(channelId), keeping the bodies as they are. I'll rename rather than add wrapper methods with new names, because aliases would leave the confusing names in place. The interfaces and their implementations have to change together, and the use case needs updating too. Any other callers still need a search. Behaviour does not change, so the tests should only confirm that getOembed still forwards the URL to api.getOembed.